When the robot remote screen or the game screen is closed, its repeating timer keeps ticking on the main thread. The timer keeps touching views and sending work after the screen is gone. Closing a screen should stop its timer, and tests should catch it if a timer keeps running.

Today RobotActivity starts an unreferenced MyTimer with Integer.MAX_VALUE ms and 100 ms ticks in onCreate. MainActivity does the same with 15 ms ticks. Nothing holds a reference, so nothing can cancel the timer. After destroy, update() keeps running against a dead activity for up to about 24.8 days. I'll store each timer in a field and cancel it in onDestroy. RobotActivity already overrides onDestroy, and MainActivity needs the override added. I'll use onDestroy rather than onPause because the remote should probably keep polling while the screen is only briefly obscured.

For the test, the existing remote test builds the activity with setup().get() and drops the controller. I'll keep the ActivityController so I can run pause().stop().destroy() after the settings-button check. Then I'll call a shared helper in AppCase that idles the main looper and asserts its queue is empty. That shows no tick is still scheduled. MainActivityTest gets a matching case after the home button is tapped.